ArticleRepository fetches article recommendations by calling the Outbrain SDK's static entry point directly. Recommendations should instead be requested through the app's own in-house entry point under the app package, matching the wider move of shared helpers such as AppLogger into app.*, so callers stop depending on the SDK class.

Right now the recommendations fetch wraps a call in suspendCoroutine. It builds an OBRequest from articleUrl and requestSource, then hands it to Outbrain.fetchRecommendations along with an OutBrainRecommendationsCallback that resumes the continuation. The only direct tie to the SDK here is the import of com.outbrain.OBSDK.Outbrain and that one call. Related files are already moving to app-level packages, for example logging.AppLogger becoming app.logging.AppLogger. So I'll send the call through the app-side binder in app.util4. Its name, ViewTextBinder, is unclear for what it does, but it is the entry point I'm targeting.

I'm keeping the change small. I swap the import and the receiver of fetchRecommendations, and leave OBRequest, the callback and the continuation handling as they are. That means ViewTextBinder.fetchRecommendations has to accept the same request and callback types, which I still need to confirm. A test should check that the suspended call resumes with the recommendations once the callback fires through the new entry point.